The map utilities load the my-location marker icon through a bare numeric resource ID. That number is unreadable and breaks without warning whenever resource IDs are renumbered. The icon should be looked up through the app's generated R class, so the build checks the reference and a reader can see which drawable it is.

In MapUtilsKt, the method that sets up myLocationStyle passes 2131165414 to BitmapDescriptorFactory.fromResource for the location icon. The compiler treats that as an ordinary int. If resource IDs move between builds, it quietly loads the wrong image or fails at runtime, and nobody reading the code can tell which asset is meant. The same pattern shows up elsewhere: CarryingHelper and ChatAdapter use literal IDs for drawables, layouts, strings and view IDs, and those are being replaced with R references too. This file is one piece of that work.

I'll import com.braleno.taxipassenger.R and use R.drawable.my_location. I still need to check that a drawable with that name exists in the resources. The other style settings stay as they are: interval 2000L, type 5, and the transparent stroke and fill. A check should confirm that the marker on the map is the intended my_location image and that the build resolves the symbol.